The PDF edit callbacks implement a result-listener interface from the task package, and that interface hands them nullable result data. Move them onto a PDF-side callback contract with non-null generic data. Each callback should then declare the real payload type it expects, and the nullability should match what the callers actually deliver.

DeleteResultCallback currently implements Callback from app.task.result.listener. Its onResult takes Result2<String?> even though the class is typed Callback<String>, so the payload nullability comes from the interface rather than from the callback. I want to switch to Callback from app.pdf.listener, where onResult takes Result2<T> and the nullability follows the declared type. The body stays the same. It still clears uiChangeLiveData!!.event!! first, which throws if either is null, and then branches on mode.

PreviewLoadCallback is moving the same way, and it now declares List<String> instead of Any. VipLoginCallback's onFailure also takes a non-null message there. A test should pin down that a zero mode shows result.data as a toast while any non-zero mode shares it. It should also check that an empty or failed preview result still goes to FAIL. Other implementers of the old interface probably need the same migration.